Our Java enums (Indicator, TerminalType, ApiOrigin and others) expose getEntries() typed as EntryList, imported from an unclear "unnamed" package. It should be the real Kotlin enum entries type, so the code compiles against the Kotlin stdlib and Kotlin callers see a proper entries list.

Right now Indicator keeps a private static $ENTRIES built with EnumEntriesKt.enumEntries(values()), but both the field and the public getEntries() are declared as EntryList from the unnamed package. enumEntries returns kotlin.enums.EnumEntries, so the declared type doesn't match what the factory produces. It only works if that odd EntryList type happens to line up. The fix is to import kotlin.enums.EnumEntries and use it for the field and for getEntries(), keeping the return parameterized as EnumEntries<Indicator>. I'm not adding a wrapper or a cast back to a list type. That would keep the unclear dependency alive.

The same pattern repeats across many enums: TerminalType, VodPackageType, ApiOrigin, SearchType, LiveActorRole, SearchResultType, SensitivityType, AssentType, FeatureType, ApiResponseType, PlayerTunnelingMode, GlobalEventType and AssentState. Each gets the identical swap. Callers of getEntries() that typed results as EntryList probably need a look too.

A test should check that getEntries() returns every constant in declaration order, that its size matches values().length, and that repeated calls return the same instance. Single-constant enums like SearchType should return a one-element list.